Each time the empty-linked-bank withdraw screen comes back to the foreground, another collector of bank binding results is started, and the old ones keep running. One binding result can then be handled several times. Exactly one collector should be active while the screen is visible.

Right now onStart calls observeBankBindingResult every time the fragment starts. Nothing keeps or cancels what it launches, so a stop followed by a start, such as backgrounding the app or returning from another screen, leaves the earlier collection alive next to a new one. A single binding result then probably reaches several handlers, which could mean duplicate navigation or duplicate toasts. For the fix I keep the returned Job in a nullable field, bindingResultJob, cancel any previous job, and store the new one. For that, observeBankBindingResult has to return the Job from its launch, and Job needs importing; I still need to check both.

I'm leaving the collection in onStart because the existing comment says results should arrive while the screen is visible. Cancelling in onStop would be a reasonable extra step. A test should run start, stop and start again, emit one binding result, and check that it is handled only once.